Only the ShowActivity tests tell Robolectric's MediaPlayer shadow that any data source is playable. Other tests that end up playing a ringtone, such as firing an alarm from MainActivityTest or picking a music file in AddActivityTest, then fail or each need their own setup. All the app's tests should share this "host plays any sound" setup.

ClockTestSupport is the abstract base for the app's Robolectric tests. Its @Before method resets shared state: it nulls ClockServiceUtil's allMusic, clears the delay set and sets MainActivity.isOpenNotification back to true. It does not configure ShadowMediaPlayer. Setting a data source the shadow has no MediaInfo for probably throws, which is why ShowActivityTest registered a provider in its own @Before and AddActivityTest added MediaInfo by hand for one file. Tests that now fire an alarm into ShowActivity outside ShowActivityTest need the same setup.

I am adding ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a plain MediaInfo to the base @Before, so every subclass gets it. A provider beats per-path addMediaInfo because the data sources differ between tests. After that, I can delete ShowActivityTest's playAnySound method and AddActivityTest's per-file registration, along with their now-unused imports. A test showing this works is an alarm fired from MainActivityTest that reaches ShowActivity and plays its sound without any extra setup.